Calls to showMessage across the app pass bare integers like 1 and 0 as the display duration. Nobody can tell what those numbers mean without digging into the helper. Callers should state the intended toast duration by name, so the code reads clearly and stays consistent everywhere.

In TimeSheetTabActivity, handleError is an EventBus subscriber on the main thread. It calls appdict.showMessage("Error getting data", 1), and the same magic 1 turns up in many other activities and fragments. AddBillsActivity passes 0 in its error paths. These values line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). So I can switch each call site to the named constant and the runtime behaviour stays exactly the same. I only need to add the android.widget.Toast import wherever it is missing.

I'm not changing the signature of showMessage or adding an enum. That would ripple through every caller, and some callers pass a server response status, such as getResponseStatus(), as the second argument. What that argument means there still needs a look before anything stricter goes in. A test only has to confirm the displayed duration doesn't change: long for these error messages, short for the AddBillsActivity failures.